The casino game screen reaches Firebase analytics through the push tracker. It reads an untyped field there and casts it, so logging game start and game end depends on the push code and on that cast holding. Analytics should come from one app-wide place that holds a typed, nullable instance. The home screen fills it at start, and every screen that logs events reads from it. Until it is filled, nothing is logged. The same screen also builds its sheet and scaffold modifiers through helpers with unclear names, which makes the layout hard to read. It should read as plain Compose.

Today `CasinoGameActivity` takes `PushTracker.tracker` and casts its `firebaseAnalytics` to `FirebaseAnalytics?` in three places: the html-payload start branch, the url start branch and `onDestroy`. Each one logs only when the result is non-null and puts `game_name` and `game_url` into a `Bundle`. The comment on the html branch says that there the logged `game_url` is the constant `htmlGameUrl`. A screen that only logs analytics should not depend on a push class, and the cast means nothing checks the type at compile time.

I'm introducing a small `analytics.Analytics` object that exposes a `MutableLiveData<FirebaseAnalytics?>` named `holder`. HomeActivity puts the instance there, and banner clicks and sign-in read it along with the casino screen. Reading `holder.value` returns the right type with no cast. The existing `if (analytics != null)` guards still cover the window before HomeActivity sets it, so the logging code inside them can stay as it is. I keep the local `tracker` variable in `onCreate`, pointed at the holder, so both start branches read `tracker.value`. The `onDestroy` call reads `Analytics.holder.value` directly. The only import swap is `PushTracker` for `Analytics`. The `FirebaseAnalytics` import is probably still needed by the logging calls, but that needs a look.

The `ModalBottomSheet` modifier is built through `androidx.compose.foundation.layout.c_2.c(Modifier, 1f)`, and the `Scaffold` modifier through `y0.c_2.f(Modifier)`. What those helpers are is unclear. The intent is probably full width for the sheet and system-bar insets for the scaffold. I'll write them as `Modifier.fillMaxWidth(1f)` and `Modifier.systemBarsPadding().clickable {}` and add the two layout imports. I still need to confirm on a device that the sheet spans the width and that the scaffold content clears the status and navigation bars.

HomeActivity must assign `Analytics.holder` where it creates the analytics instance. The other screens that read the push tracker's field need the same switch, and whether that field can then go from `PushTracker` needs a look. Tests should check three things. With the holder empty, no event is logged on start or destroy. Once the holder is set, start and destroy log the game name and URL. On the html path, `game_url` stays `htmlGameUrl` and not the intent URL.